When the timer editor is recreated, for example on rotation, the colour the user picked survives but the time and increment they entered do not. The times snap back to the values the editor was opened with, so the user's edits are silently lost. Both times should persist across recreation just as the colour already does.

Right now TimerEditFragment saves only mColorSetId in onSaveInstanceState, under STATE_COLOR_SET_ID. In onCreate it starts from the time and increment in the incoming params, then lets a saved colour override the passed one. The time and increment are never written to the bundle, so after recreation the pickers are filled again from params. I'll follow the colour's pattern. In onSaveInstanceState I'll store the current values read from mTimePicker.getTime() and mIncrementTimePicker.getTime() as longs under two new keys. In onCreate I'll read them back with getLong, using the params values as defaults. The restore has to go inside the existing savedInstanceState null check, after params are applied, so that saved values win. The comment there should now mention times as well as colour.

It's probably worth checking that the increment checkbox state survives recreation, since it decides whether the increment is used at all. The existing test should grow to cover this. It should pick a colour, set a time of 95000, tick the increment checkbox, set an increment of 5000, recreate the editor, save, and then assert that the saved timer has all three values.